The base dialog fragment is generic over its binding type, but subclasses still get the binding as a plain ViewDataBinding. Every subclass has to cast it before touching its views. Subclasses should get their own binding type directly. Declaring the layout should also read as a Kotlin property rather than a getter method.

BaseBindingDialogFragment takes a type parameter Binding : ViewDataBinding, but the lateinit `binding` field is declared as ViewDataBinding. The type parameter never reaches the field, so subclasses get no typed access to their generated views and must cast, which is unchecked and noisy. The fix is to declare the field as Binding. DataBindingUtil.inflate is generic over its return type, so the assignment in the view-creation method should infer Binding without an explicit cast. At runtime the cast is erased and the result is not checked, so a subclass whose layout does not match its declared binding would probably only fail later, on first use.

While I'm here, I'm turning the abstract getLayoutId() function into an abstract `layoutId` val. Kotlin subclasses then override a property instead of a Java-style getter. This is a breaking change for every subclass. Each one has to swap its getLayoutId override for a layoutId override, and any code that casts `binding` can drop the cast. I still need to look at every subclass. A compile check across the project should confirm that, and a small test subclass could confirm that `binding` exposes typed views after setupViews runs.